In the nested list fragment, pull-to-refresh does nothing while a page load is already in progress, so the refresh is silently lost. Worse, if a slow earlier load finishes after the user refreshes, its stale data is still applied. A refresh should always start a fresh first-page load, and late results from superseded requests should be ignored.

Right now onPageLoad sets mIsLoading and returns early if it is already set. The flag is cleared only inside the getListData callback. The refresh listener resets mPageIndex to 1 and calls onPageLoad. If a load-more is still pending, that call hits the guard and the refresh is dropped. If I only cleared the flag on refresh, both requests would run. Whichever callback arrives last would overwrite mTempList and mPageCount and clear mIsLoading, so a stale page could replace the refreshed one.

My plan is a request counter, mLoadId. The refresh listener increments it and clears mIsLoading before calling onPageLoad. onPageLoad captures the current id in a final local. The callback returns immediately when the id no longer matches, so a superseded result touches neither the data nor the flag. Load-more does not bump the id, so normal paging works as before. The comment about who clears the flag needs updating.

Tests should cover three cases. A refresh during a pending load-more must trigger a new request. The old callback firing afterward must change nothing. The refresh callback must apply its data and release the loading flag.